The chat screen's fragment for sending messages still depends on in-house wrappers, ResourceColors for color lookups and ApiClient for HTTP posts. The rest of the chat and account screens are moving to the standard AndroidX color helper and the loopj async HTTP client directly. This fragment should do the same. The submit button text and background colors, the loading bar color for the reformabit app, and the addChat posts for both text and voice messages should behave as they do now. The point is to remove the fragment's reliance on wrappers that are being phased out.

In onViewCreated, the fragment styles submitButton with ResourceColors.getColor for the white text and the text_reformabit background. Inside onThrottledClick it colors the LoadingDialog2 progress bar the same way, but only when the app id is com.zenbetix.sports.reformabit. The two addChat branches, one for voice and one for text, each build a url from server and appId and then call new ApiClient().post with requestParams and an anonymous ResponseHandler. Sibling classes are switching to ContextCompat.getColor and new AsyncHttpClient().post at the same time. TalkFragment, TalkViewDialog, ChatMessageSender and VoiceMessageSender already get the same treatment, so this fragment is one of the remaining holdouts.

ContextCompat.getColor takes a context and a color resource id, the same arguments ResourceColors.getColor takes, so each call site swaps one for one. AsyncHttpClient.post(url, params, handler) also matches the argument shape. I need imports for ContextCompat, AsyncHttpClient and RequestParams. The RequestParams import is there because the other changed files add it too. Presumably the params type should resolve to loopj's class rather than a wrapper type. I still need to check what type requestParams is declared as, and that ResponseHandler actually extends a loopj response handler. If it doesn't, passing it to AsyncHttpClient will not compile. The onStart and onSuccess overrides with Header[] suggest it does, but I should confirm. I am not adding a shared client or a helper. The sibling files construct a fresh AsyncHttpClient per request, and I'll match that so behavior stays the same as the per-call ApiClient it replaces.

One thing to watch: ContextCompat.getColor does not accept a null context, and getActivity() could be null if the click lands after detach. I still need to check how ResourceColors handled that case. Once this and the other files are done, the old imports and possibly the wrapper classes can go, after checking for other callers. A manual check should confirm the button and bar colors render the same and that both the text and voice sends still reach addChat and fire their handler callbacks.